The Robolectric launcher that starts MainActivity and gathers the app's visible text is giving a misleading picture. Any clock on the screen reads as 1970, because Robolectric's clock does not follow real time. The collected text also includes TextViews that are never drawn, because they lie wholly outside a parent that does not scroll. The dump should match what a user would actually see: current times, and only text that is on screen or reachable by scrolling.

Two things are wrong in how Start drives the activity. First, the screen's clocks take their time from SystemClock, which Robolectric controls and which starts at the epoch, so times show as 1970. The fix is to set SystemClock.setCurrentTimeMillis to the host's System.currentTimeMillis before building the activity, so the first layout already sees a sensible time. It has to come before Robolectric.buildActivity(...).setup(), or the first bind would render the old value. Second, collect walks every child of every ViewGroup and adds each TextView it finds. A child placed fully outside its parent's bounds is never drawn, yet it still ends up in the output.

To fix the second, I skip a child when its getY() is at or past the group's height, its bottom edge is at or above 0, or the same is true horizontally. I use getX/getY rather than getLeft/getTop so that translation counts as well. The check must not apply inside containers that scroll, though: ScrollView, HorizontalScrollView, RecyclerView and ViewPager routinely place children outside their own bounds, and that content can still be reached. So for those groups I keep every child. Parent clipping flags such as clipChildren would be a finer signal, but a child that lies wholly outside its parent usually does not get seen anyway, so the plain bounds check is enough. A child that is only partly outside still counts. A test should pin down three things: a TextView placed past a plain FrameLayout's bottom is dropped, the same view inside a ScrollView is kept, and a rendered clock shows the current year.